The floating upload window can get stuck. If compressing the picture fails, nothing happens and the window waits forever. Once the first progress update arrives, the 30-second timeout no longer applies, so an upload that stalls halfway never fails. A non-zero status when the server returns the handler ID leaves the screen as it is. A reply with no usable image entry either shows only an error text or crashes. Each of these cases should end in the normal failure state: error text shown, controls re-enabled, the original image kept for retry, and the compressed copy cleaned up.

Right now the upload thread compresses the picture into mCompressPath. Only when that path is non-null does it call NetUtils.uploadFromBreak and then create mTimer with a task from createTimerTask, scheduled for mDelay, which is 30000 ms. When compression yields null, the thread just ends. No message reaches mIMHandler and no timer runs, so the user is left on the waiting screen. I want that branch to post a failure message itself, with arg2 set to 2. I still need to confirm that case 2 in handleMessage is the general failure path that re-enables the UI and caches the image.

handleMessage begins by calling mTimer.cancel() on every message. That has two effects. First, if I send the failure message from the null-path branch while the timer is only created inside the non-null branch, mTimer may be null, or it may be a timer left over from an earlier upload. So I move timer creation above the null check. Every run then has a live timer before any message can arrive, and the cancel is always valid. Second, a progress update (case 3) cancels the timeout for good. I could drop the cancel for progress messages only. But the comment says the intent is to cancel on any result, and keeping one rule is simpler. So case 3 schedules a fresh Timer and TimerTask after the cancel, and the 30 seconds then count from the latest progress. A Timer cannot be reused once cancelled, so a new instance is needed each time, not a reschedule. After 100% the text changes to the publishing title. The timer restarted by that last progress message also covers the wait for the handler ID, until the next message cancels it.

In case 122, any status other than 0 falls through and leaves the screen untouched. I add an else that does the same cleanup as a failure: it shows elfin_upload_error_title, calls ctrUIEnabled(true), calls cacheUploadErrorImage(mPicPath) and calls cleanCompressCacheImage(mCompressPath). The branch where analyzePhotoReturnValue returns null currently sets only the error text, which leaves the controls disabled and the compressed file behind. It gets the same three calls.

analyzePhotoReturnValue looks through the reply for an entry and then calls getString on arrSuboJsonObject. When no tiny-image entry matches, that object stays null and the call throws a NullPointerException. The catch is there for JSONException, so this is probably not caught and could crash the handler thread. An early return of null when arrSuboJsonObject is null sends this case into the null handling in case 122, and I update the comment on the return value to match. I'd rather not widen the catch, because that would hide other mistakes.

Some things still need a look. The timer task is built by createTimerTask, and I should check that it reports through mIMHandler, so that a timeout also goes through the single cancel point. I should also check whether a final success or failure message could arrive after the last progress message, to be sure no stray timer is left running. Other callers of mTimer should be checked for assumptions about when it is created.

A test should cover these cases. Compression returning null must end in the failure state without waiting for the timeout. Progress updates followed by silence must fail about mDelay after the last update. A status other than 0 in case 122 must re-enable the controls, cache the original and clean the compressed file. A reply without a tiny-image entry must give null from analyzePhotoReturnValue, not an exception, and take the same failure path.